The ad views (banner, feed, custom feed and native feed) read their XML attributes through the `app.AppResources` class, not through the app module's generated resource class, `vch.qfq.raise_chickens.R`. The views should resolve their styleable attributes, and the native view its tag string, from the generated R class, so they stay tied to the resources the app actually compiles.

Today `BannerAdView` pulls its styleable array and the indices for `qfq_interval`, `qfq_banner_ad_code` and `qfq_auto_load_banner` from `AppResources.styleable.QfqBannerAdView`. It then reads them with an interval default of 30000 and an autoLoad default of false. The feed, custom feed and native feed views do the same through `AppResources`, and the native view also reads the `qfq_tag_gm_native_mainImage` string from there. The simplest consistent fix is to import `vch.qfq.raise_chickens.R` and use its `styleable` entries directly, keeping the attribute names, defaults and recycle calls as they are. Adding another indirection layer would be the alternative, and it isn't needed. Keeping everything else identical limits the behaviour change to where the IDs come from.

This has to happen in every view that uses `AppResources`. Other files change too and probably still need the same treatment. I should check afterwards whether anything still imports `AppResources`. A test should inflate a `BannerAdView` from XML with the three attributes set and without them, then check that the interval, ad code and auto-load values come through, including the 30000 default.